In the enum's list of deformed-geometry feature IDs, the Slip and Slit entries are the plain moving-mesh IDs rather than their deformed-geometry counterparts. As a result, the deformed-geometry check wrongly matches plain Slip and Slit features, and never matches the actual Slip and Slit deformed-geometry features. The deformed-geometry list should hold only deformed-geometry IDs and not overlap the moving-mesh list.

Right now DeformedGeometryIDs holds Slip.id and Slit.id where every other entry is the matching *DeformedGeometry id. The doc comment even notes the side effect: those two ids also sit in MovingMeshIDs, so isDeformedGeometry says true for plain Slip and Slit. It then probably says false for SlipDeformedGeometry.id and SlitDeformedGeometry.id, because neither is in the list. That is the same copy slip repeated twice, not a deliberate exception, so I'm swapping in SlipDeformedGeometry.id and SlitDeformedGeometry.id. I'm also rewriting the comment to say the array holds the deformed-geometry counterparts and shares no id with MovingMeshIDs. I'm not adding a special case in isDeformedGeometry, because fixing the data keeps the array parallel to MovingMeshIDs.

Anything that read the old overlap may now act differently for Slip and Slit features. Callers of isDeformedGeometry and of MovingMeshIDs still need a look. A test should check that the two arrays are disjoint and that each moving-mesh id has its deformed-geometry partner. It should also check that isDeformedGeometry is true for SlipDeformedGeometry and SlitDeformedGeometry and false for Slip and Slit.